The fragment click listener still calls showInfoFragment and BrowserHelper.openBrowser. The rest of the app now uses other names for these: an info dialog, and a URL-opening helper. The calls need to line up with those names so the code builds. The ad and adults-only taps and the banner link should behave as before.

In onClick, FragmentClickListener branches on its kind. Kind 0 hides rootFragment's interstitialContainer. Kinds 1 and 2 show an info page on rootFragment with the ads or adults-only title and body strings. Any other kind reads "image4Url" from w1_2.c and opens it in a browser. The helpers it calls now go by other names elsewhere. The new ImageClickListener calls BrowserHelper.openUrl, and BannerViewHolder forwards to showInfoDialog. This listener is probably one of the last places on the old names. The simplest fix is to rename the two calls and keep the arguments and branch structure as they are, rather than sending the banner case through ImageClickListener.

The link can still be null when the key was never stored, so openUrl has to accept a null URL the way openBrowser did. I still need to check that. I also need to confirm that RootFragment really exposes showInfoDialog(Int, Int). A test should check that kinds 1 and 2 show the dialog with the matching string pair, and that a missing key does not crash.